The alpha clamping in DrawableShape still goes through the project's MathUtil.clamp helper. Other code is dropping its reliance on MathUtil for standard or library equivalents, so this file should do the same. The rendered alpha behaviour, including clamping to the 0–1 range, must stay exactly as it is.

Right now the paint's alpha is set from sem. When a brush is present, alpha becomes the current alpha times NumberValues.resolve(b, anim), passed through MathUtil.clamp between 0f and 1f. Alpha is then clamped once more before style, blend mode and the overlay are applied. Nothing is wrong with the output. The issue is the dependency: related code is dropping MathUtil calls in favour of library equivalents, and this file shouldn't be the one holding onto MathUtil. Kotlin's coerceIn(0f, 1f) on a Float matches clamp with these inclusive bounds, so I'll use that at both clamp points rather than write a local helper.

The edge cases stay the same. A product above 1, such as the 0.8 × 1.5 case in the comment, still caps at 1, and negative values still floor at 0. I should probably check NaN, since coerceIn may handle it differently from the old helper. A test should pin down the capped brush case, a negative brush, and the case with no brush. Once this file is converted, I need to look for any remaining MathUtil imports.